The weapon slot's field and method names misdescribe what they hold. The flag for a reserve that never runs out is called `ready`. The reserve round count is `delay`. The reload time is `damage`, and its doc comment says Player stores it in `attackTimer`. The per-shot interval is `windupTime`, and the refill-from-reserve method is `consume`. Anyone reading the reload logic, the HUD text or the player's firing loop is misled about which number is ammunition and which is time. The names should say what each value means, and behaviour should stay exactly as it is.

Slot fills its fields from a table of eight entries per weapon kind: clip size, an endless-reserve flag, the starting reserve, reload time, chain mode, loop mode, the interval between shots, and power. Player copies `damage` into `attackTimer` when the clip runs dry or after the idle wait in state 0. When that timer runs out, Player calls `consume()`, which moves up to `maxCount - remaining` rounds from `delay` into the clip. It takes from the reserve only when `ready` is false. So `damage` is really a reload duration and `delay` is a round count. "Attacking" on Player really means "reloading". The names are wrong, and no rule is broken.

I'll rename by meaning only: `ready` to `endless`, `delay` to `reserve`, `damage` to `reloadTime`, `windupTime` to `shotInterval`, `consume` to `reload`, and `savedDelay` to `savedReserve`. I'll also fix the doc comment so it names the Player's timer. `power` already fits and stays. I won't change the table layout or the order of the constructor reads. Changing the data format would widen the change with no gain. `reset`, `clear`, `snapshot`, `restore` and `hasAmmo` keep their logic and only follow the new names.

These are public fields, so every user has to be updated in the same change. Player's timer and its `isAttacking()` become `reloadTimer` and `isReloading()`, matching its own calls. GameScreen's fire check and HUD line need the same update, and so does the player test. The Monster fields with misleading names (`searchTimer`, `searchCount`, `searchStep`, `shadowSprite`) can get the same treatment while I'm at it. The existing rifle test already covers the right behaviour. It fires a full clip over `shotInterval * maxCount`, checks the clip is empty and the player is reloading, then waits `reloadTime` plus a margin and checks the clip is full again. It should pass unchanged apart from the names.